Tidy up the keyboard-visibility check in zKeyCore. Two statements wrap expressions in redundant parentheses: the cast of the context to an Activity, and the computation of the uncovered gap below the window. This adds noise and trips style linters. Keep the behaviour exactly as it is.

The visibility check casts the incoming context to an Activity and reads the decor view's visible frame into the reused z.rect. It then computes diff as the screen height minus the window's top border minus the window height. A gap greater than 100 counts as the keyboard being shown. Both the cast and the subtraction sit inside an extra pair of parentheses that does nothing: the cast binds the same way without the outer pair, and the arithmetic is a plain left-to-right subtraction.

I only drop those outer parentheses. The evaluation order, the strict greater-than-100 threshold and the reuse of z.rect all stay the same, so no other call site or file needs to change. Because the bytecode is identical, a new test would add nothing. Any existing tests around the shown/hidden threshold should still pass as they are.